Only one GUI test can check what survives a File > Exit and a fresh start of the program. It does this with its own inline exit trapping and restart code. Other tests, such as a burn test that should keep its cdrdao settings, need the same round trip. It should be something any GUI test can do in one step, so the setup is not copied each time.

Right now exitWritesTheSettingsThatTheNextStartReads in ProjectJobsTest does everything inline. It installs a SecurityManager that allows every permission but throws from checkExit and sets an AtomicBoolean. Then it picks File > Exit, waits for the flag, and restores the old manager in a finally block. After that it clears Application.config and builds a new Renrivo on the EDT. I want this sequence in GuiTestSupport as one method, so the new burn test in DiscJobsTest can check that its settings last across a restart. I'll use fully qualified names for AtomicBoolean and Permission so the base class imports don't change. ProjectJobsTest then drops those two imports.

One detail matters. The old manager must be restored even if the wait times out. The config reset and the new frame come only after that. A caller can still check renrivo_config.xml after the call, because the file is written during exit. The existing test should keep passing with the same assertions on size and toolbar visibility.